The listeners in HealthPreorderActivity's initView are all written inline as lambdas: the title bar's back button, the calendar dialog's date selection, and the gender and marital-status radio groups. Matching what is being done on the other screens, each handler's body should become its own documented method on the activity, with a separate listener object registered that forwards to it. Behaviour must stay exactly the same: back closes the screen, a picked date is shown and stored, and the gender and marital choices are recorded before createEvent runs.

In initView, four lambdas do the work today. The title bar's back handler calls finish(). The calendar dialog's date listener writes the chosen string into date_txt, stores it in the selectedTime field, calls setDateItem(true) and dismisses calendarDialog. Because the lambda parameter has the same name as the field, the assignment has to go through this.selectedTime. The gender_group listener compares checkedId with rb_male and rb_female, copies the matching button's text into gender, then calls createEvent(). The marry_group listener does the same with rb_marryed and rb_single for marry.

The need is structural rather than a bug. PreOrderListActivity and Login4PwdFragment are being moved to the same pattern, where each listener is a small named class holding the owning component and calling a method on it. This activity should follow suit so the screens stay consistent. I will move each body into a package-private method on the activity with a short comment saying which listener it belongs to. These methods cannot be private, because the listener classes live outside the activity class and call them directly. Package visibility is the narrowest access that still works. Their names follow the same long lambda-style form used on the other screens. That form is unclear on its own, but keeping it matches the rest. I am not using anonymous inner classes, because they would leave the logic buried in initView and break with the sibling files.

Alongside this I need four listener classes in the same package. Each takes the activity in its constructor and implements the interface expected at its call site. The back button uses whatever interface TitleView.setOnBackClick accepts, and the date listener uses CalendarDialog's date-select interface, whose parameter is probably a String. The two radio groups use RadioGroup.OnCheckedChangeListener. Each class forwards its arguments unchanged. I still need to check the exact interface names on TitleView and CalendarDialog before writing them.

Some details have to survive the move. In the date method the parameter still shadows the field, so I keep this.selectedTime and the comment explaining it. calendarDialog is read when the method runs, not when the listener is built, so passing the activity before build() returns is fine. In the radio handlers, a checkedId that matches neither button leaves gender or marry as it was, possibly still null, yet createEvent() is still called. The existing comment says createEvent treats null as empty, and I keep that behaviour as it is.

A test should pin down the following:
- Pressing back finishes the activity.
- Selecting a date puts the string into date_txt and into selectedTime, and calls setDateItem(true).
- Selecting a date closes the dialog.
- Checking rb_male or rb_female sets gender to that button's text, and the marital buttons do the same for marry.
- Each radio change triggers createEvent, including when the id matches neither button.